After a tournament is linked by id and password, the "My tournaments" list in MisTorneos sometimes shows the linked tournament twice, or shows the create and add buttons more than once. The screen should show each tournament once, followed by one create button and one add button, even when the list is refreshed several times in quick succession.

Today myTournaments() clears m_panel before it starts the fetch of mytournaments_v2.php. It then adds rows when each response arrives, in processData. If two refreshes overlap, both clear the panel at once, before either response has come back. Each response then appends its full set of views, so the list fills up with duplicates. A late response can also land on top of content that is already there. I will move removeAllViews() into processData, right after the JSON parses, so the clear and the rebuild happen together on the main thread for each response. A response that fails to parse then leaves the current list alone, which seems better than showing an empty panel.

The test has to pin down the exact contents of the panel, not just that "Linked" appears somewhere. After linking, I wait a moment so any extra fetches can arrive, and idle the main looper. Then I assert that Screens.texts(main.m_panel) equals exactly "Linked", then the createTournament string, then the addTournamentButton string. That catches both duplicated rows and duplicated buttons.